The reward-finish screen is hard to read and easy to get wrong because it is full of bare numbers. It hands results back with setResult(-1, ...), toggles views with setVisibility(0) and setVisibility(8), and makes the gift loop repeat with setRepeatCount(-1). A reader has to remember what each number means, and a wrong digit would still compile. The wish is for these calls to use the platform's named constants, so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same result code, the same view states and the same endless loop.

Right now the activity passes literal integers to framework APIs. The result branches for KEY_DIAMOND_COUNT and KEY_HINT_COUNT both call setResult with -1, which is the value of Activity.RESULT_OK. The subtitle, the next-level layout and the animation gift are shown with 0, the next layout is hidden elsewhere with 8, and the loop animator repeats with -1. A nearby comment even has to explain that -1 is ValueAnimator.INFINITE. None of this is broken; it is just opaque. That is the whole problem: these magic numbers hide the intent and make a slip such as 4 for 8 (INVISIBLE instead of GONE) easy to miss in review.

I'll swap each literal for its named constant: RESULT_OK, View.VISIBLE, View.GONE and ValueAnimator.INFINITE. I could add local constants, but those would duplicate framework definitions, and the framework names are what any Android reader expects. Because each constant has exactly the value it replaces, the compiled behaviour does not change. The KEY_ extras, the playSequentially order of shakeAnimator, revealAnimator and loopAnimator, and the cancel-in-onStop note all stay as they are. The existing comment about -1 can probably stay or be trimmed; it no longer needs to carry the meaning.

RESULT_OK resolves because the class extends BaseActivity, which is presumably an Activity. View and ValueAnimator must be imported; the file already uses View as a type and uses animators, but I should confirm the imports. Other files get the same treatment: CoverHideRunnable and RewardGifTarget need an android.view.View import added. BadgeQuestDetailAdapter still has a ternary with 8 and 0 and a getVisibility() != 0 check, which are worth a look. No new test logic is needed. An existing UI check that the subtitle and next layout are VISIBLE or GONE, that the result is RESULT_OK, and that the loop keeps repeating would confirm nothing has shifted.